The settings page test builds its own blood glucose records and drives the import service by hand. It passes a hard-coded daily clock (wake-up, meals, sleep), the database and the activity itself. This repeats what the project's shared test record helpers already do. The copy can drift from the common path, so settings tests may end up seeding data differently from every other test. The test should seed glucose readings the same way the rest of the suite does, with the seeding no longer tied to this test's own fields.

Right now `importGlucose` in `SettingPagesTest` builds a map of daily times: GET_UP_TIME 07:00, BREAKFAST_TIME 08:00, LUNCH_TIME 12:00, DINNER_TIME 18:00 and SLEEP_TIME 23:00. It turns each mg/dL value into a `BloodGlucoseRecord` and hands all of it to a new `ImportService(db(), false, activity)` through `importMedicalRecords` with a null argument, `false` and `1`. Each record goes through the full constructor, with an empty `int[]` list, `User.CurrentUser`, and `AC` plus `General` as types. The records are spaced one minute apart going back from now. All of that is wiring that the shared `Records` test helper already holds, so this test keeps a second, private copy of how records get into the app.

I'll have the helper build each reading with `Records.glucose(date, mgdl, BloodGlucoseType.AC)` and seed the whole batch with `Records.importRecords`. The readings keep the one-minute spacing. I'm keeping the AC type, since the settings tests probably depend on readings counting as before-meal. A plain array sized to `mgdl.length` fits the helper's varargs-style input better than a list. Because the helper no longer touches `db()` or `activity`, it can be `static`, like `sharedLines` next to it. I could have kept calling `ImportService` directly and only shortened how the records are built. That would still leave the clock map and the import flags here, and removing that duplication is the reason for the change.

I still need to check that `Records.importRecords` seeds into the same database the test later reads through `db()`. I also need to check that it uses a daily schedule equivalent to the one here, since meal-time slots can affect how readings are grouped in analysis or shared summaries. If its defaults differ, some assertions in this class may need new expected values. I should also confirm that `Records.glucose` fills the second glucose type and the other fields the way the old constructor did, because the helper only takes one type. With no arguments the helper imports an empty array, so that path should still do nothing harmful.

After the switch, the now-unused imports go: `ArrayList`, `User`, `BloodGlucoseRecord` and `ImportService`. `HashMap` and `Map` may still be used elsewhere in the class, so I'll leave them. The existing tests that call `importGlucose` are what should pin this down. They must keep passing with the same seeded values and the same counts and shared text, which shows the shared path gives the settings pages the same data as before.